The private helper predicates in the FastPearl ability have numbered names: isZero5, isNonZero5 and isNotSame2. They sit beside an isSame that has no number. The numbers mean nothing and make the onInteract checks harder to read than they need to be. Other abilities such as FakePearl, Combo and Invisibility use plain names like isZero, isNonZero and isNotSame for the same small comparisons. FastPearl should match them so the ability classes read consistently and a maintainer moving between them finds the same names. Behaviour must not change at all.

In FastPearl, onInteract gates its work through tiny private static helpers. isZero5 and isNonZero5 take an int, fed by a boolean turned into 1 or 0, and test it against zero. isNotSame2 and isSame compare two objects by reference, which is how the action is checked against RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. The numeric suffixes carry no meaning. isSame already has a bare name while its partner isNotSame2 does not. Sibling abilities use the unsuffixed forms, and some of them are tidying their parameter names to first, second and value at the same time. FastPearl already uses those parameter names, so only the method names need to change.

I'll rename the methods in place: isZero5 becomes isZero, isNonZero5 becomes isNonZero, and isNotSame2 becomes isNotSame. Then I'll update every call in onInteract: the item check, the action check, the enable check, the global-cooldown check for this player, the check on this ability's own cooldown, and the isGlobalCooldown check. I could pull these helpers into a shared base class or drop the int round-trip and test the booleans directly. That would touch every ability and reshape logic that is currently identical across them, so it is wider than this tidy-up. Plain renames keep each class self-contained, the same way the siblings are.

The helpers are private and static, so nothing outside the class can call them. The only thing to check is that no other method further down FastPearl, outside the hunks I'm editing, still calls an old suffixed name; the compiler will catch any I miss. The new names must not clash with anything already in the class. isSame exists with the signature (Object, Object). The new isNotSame also takes two Objects but has a different name, and isZero and isNonZero take an int, so there is no overload conflict. Whether Ability declares methods with these names still needs a look. Because they are private, a matching non-private name there would not compile rather than simply being hidden, which is worth knowing.

The ordering stays exactly the same, and so does each setCancelled driven by constants[1]. The global cooldown is still checked before this ability's cooldown. A test should pin down the interaction outcomes. Non-ability items are ignored. Left clicks return early. A disabled ability cancels the event. A player under global cooldown sees only the global message. The global cooldown is set when isGlobalCooldown is true.